The program-pose screen code is hard to read. It has names that no longer say what they mean. The check on whether a pose is ready to play looks at every downloaded resource for the pose, yet it is called a "music" check. The helper that toggles the timer against the play and info buttons is named as though it only shows or hides controls. Preference keys sit in vague locals like "type" and "pkey". There are redundant view casts and a bare 0 for the preferences mode. I want this cleaned up so the intent reads at a glance, with no change in behaviour.

The fragment asks isMusicReady() before it plays, when the menu visibility changes, and when it resumes. The method returns FileUtils.allExist over every value of PoseResources.getResourceMap for the pose. That covers all the pose's resources, not only the music, so the name misleads anyone reading the visibility logic. There a false result means the loading view appears and playback waits for the download listener. I will rename it areFilesReady. The locals that hold its result, musicReady in one place and musicLoaded in another, both become filesReady so the two places read the same.

setControlsVisible(boolean playing) makes durationText visible when playing. It makes infoButton and playButton visible when not playing. So it does not hide "the controls" as a block. It switches between the playing layout and the stopped layout. At call sites like setControlsVisible(false) in the timer-end branch, a reader could think everything gets hidden, when in fact the buttons come back. Renaming it showPlayingState matches what the parameter already says. It stays private, so every caller is in this class. I have to change all of them: bindViews, setPlaying, the menu-visibility handler, the resume path, the download-finished path and the timer-end path. Otherwise the build fails.

The preference keys get the same treatment. In voicePath, nameType becomes voicingKey. In onReadyToStart, type becomes videoDetailsKey. In startTimerPlayback, pkey becomes teacherVoiceKey. Each value is a SharedPreferences key built from ProgramSetting, so naming it for the setting it looks up is clearer. The literal 0 passed to getSharedPreferences in onCreateView and startPlayback becomes Context.MODE_PRIVATE. That needs a new import of android.content.Context. MODE_PRIVATE is the named constant for 0, so the same preferences file is opened in the same mode.

In bindViews I will drop the explicit casts on findViewById. The generic signature infers the target type from the field or local being assigned. This only compiles if the project builds against an SDK where findViewById is generic. Other fragments in the project are getting the same cast removal, so I expect it does. A full build will confirm it.

I am keeping the scope to renames. I could merge the second getSharedPreferences call in startPlayback into the settings field, since both open "PROGRAM_SETTINGS_PREFERENCE". But that changes which object is read and deserves its own review. I am also leaving the early-return and visibility logic alone, and the branch that starts the video activity. Related adapters and fragments get similar renames and cast removal for consistency, but nothing in this file depends on them.

There is no behaviour to test here. The check is that the project compiles and that the existing paths still do the same things. A visible page with all files present should start at once. A page with missing files should show the loading view and hide the pose image. When the timer ends while not playing, the play and info buttons should reappear. After resume, the action bar should show only while stopped. A quick manual pass over these, plus a grep to confirm no setControlsVisible or isMusicReady references remain, is enough.